MainActivity will not compile. It imports ConjugationViewModel from app.ui.viewmodel, and it reads the drawer's navigation view as binding.navView, but neither matches the project any longer. The activity should compile against the shared view model and the current drawer binding, so that the drawer menu and navigation keep working.

MainActivity imports app.ui.viewmodel.ConjugationViewModel. It uses binding.navView twice: once to register itself as the item-selected listener, and once in the action-bar setup to call setupWithNavController. The view model now lives in app.verbs.conjugation.viewmodel, and the other screens and items import it from there. So the fix is to point the import at that package. This is better than keeping a copy or alias under app.ui, because the fragments and the activity have to share one activity-scoped instance and type.

The binding property must be navigationView. That probably means the NavigationView id in the drawer layout is (or becomes) navigationView, so I still need to check that id in MainDrawerBinding's layout. Both uses change together, so the listener and the NavController wiring stay on the same view. A quick check should confirm that the app builds, that the drawer items still reach onNavigationItemSelected, and that destinations stay highlighted.